The ConstraintAccessor interface calls its second accessor pair getCellY/setCellY, but every caller uses it as a component's span along the axis it handles. Code comments have to explain the mismatch. That misleads readers and invites bugs. Rename the pair so it says what it returns.

Today the row/column move handler clones each component's FormLayoutConstraints and reads getCellX as the start and getCellY as the span along the moved axis. It writes a new span back through setCellY when the size changes. The comment above the read has to explain that getCellY really means span. The same workaround comment appears in ComponentUtils, and IndexLimitHelper stores the result in a variable called span. DualIntProperty returns a y-property that defaults to 1, which fits a span. So the fix is to rename the interface methods to getSpan/setSpan rather than add a wrapper or keep adding comments. Only names change; behaviour stays the same.

Every implementor and caller has to change together: DualIntProperty, ComponentUtils, IndexLimitHelper, and probably other implementations. In this handler I rename both calls and fix the comment. A test should check that moving a row or column keeps each component's span, including the case where the span is recomputed.